In the apply detail workflow list, the status icon beside each flow step often shows the wrong colour. A step whose status text reads as refused or cancelled can appear green or yellow, and finished steps can show red. The colour should match the status the user actually reads: blue for pending, yellow for in-progress, green for done, red for refused or cancelled. This matters because people scan the colours to see where an application stands, and at the moment the colours contradict the text next to them. Pending should stay blue.

The adapter picks the icon in its bind code with a chain of comparisons between dto.hostelApplyFlowStatus and the indices of DormitoryApplyStatusEnum constants. PENDING gives ic_follow_blue. DISTRIBUTE, WAITORDER and WAITREPAIR give yellow. DONEREPAIR, WAITFIX and FINISHED give green. NOTPASS, NOTFINISHED and CANCEL give red. Any other value matches no branch, so the icon is left as it was.

The grouping was chosen from the constant names, but the labels attached to those constants do not say what the names suggest. The colour has to follow the label users see, not the identifier. As I read the enum, NOTPASS, DONEREPAIR and NOTFINISHED carry in-progress labels. WAITORDER and CANCEL carry done labels, alongside FINISHED. WAITREPAIR and WAITFIX carry refused or cancelled labels. So yellow becomes DISTRIBUTE, NOTPASS, DONEREPAIR and NOTFINISHED. Green becomes WAITORDER, CANCEL and FINISHED. Red becomes WAITREPAIR and WAITFIX. PENDING stays blue, and the unmatched fall-through stays the same.

I could rename the enum constants so their names match their labels. That would make this code read naturally, but it reaches into every other place that uses the enum, and those places would all need checking. I could also compare against label strings directly, but that breaks as soon as the wording changes. Regrouping by index in this one method keeps the fix local. I am rewriting the comment above the chain to say the grouping follows each constant's label rather than its name, because the code will otherwise look wrong to the next reader. I still need to check whether other screens colour these statuses by name in the same mistaken way, since they would disagree with this list afterwards.

A test should bind one item per status value and check the resource set on iv_repair_workorder_orderfollow_item_icon. The four colour groups above should be pinned exactly, and PENDING should be pinned to blue. Each status should land in exactly one group, so a later edit cannot quietly move a status into two branches, where the earlier branch would win.